Several Robolectric test classes (Translator, Home, Chat history, Camera, and probably more) each carry their own private polling helper for waiting on asynchronous UI work. The copies have drifted apart: they differ in how many times they retry, whether they check before or after advancing the main looper, and whether a timeout fails the test. This makes waits behave differently from class to class, hides real timeouts in some tests, and makes new tests harder to write. The goal is one consistent waiting behaviour that every test shares, with a clear failure when a condition never becomes true.

Each test class defines its own way to poll until something asynchronous finishes. In TranslatorTest, waitFor repeats 150 times. On each pass it advances the main looper with idleFor of 100 ms, then checks the condition, then sleeps 20 ms. If the condition never holds, it simply returns. HomeTest's version repeats 250 times. It checks first, then idles 100 ms and sleeps 20 ms, and it ends with assertTrue(condition()). ChatHistoryTest follows the same check-first shape with 150 repeats and the same final assert. CameraTest has idleUntil instead. Its step defaults to Duration.ZERO, it repeats 200 times, sleeps 50 ms and never asserts. The comment there explains why: while the scan dialog sweeps, the clock has to stay put, because every advance would draw frames.

These copies are the root of the trouble. Because TranslatorTest's helper fails silently, a timeout there only shows up later as a confusing assertEquals mismatch, or as a null in next(), instead of as a wait that never completed. Tests with the same intent also wait for different amounts of virtual and real time depending on which file they live in. Any fix made to one copy, such as a better retry policy or a clearer failure, would have to be repeated by hand in every file.

I plan to delete the private helpers and have every call site use one shared waitFor that lives with the common test code. It will take the looper step as an explicit Duration. The callers that used to advance 100 ms per pass in Translator, Home and ChatHistory will pass Duration.ofMillis(100) directly. In TranslatorTest that covers next(), the output, dialog, clipboard, paste and language-swap waits. The Camera call that waits for the started activity uses no argument, so the shared helper needs a default step that leaves the clock still, matching the old Duration.ZERO default. Passing the step at the call site is better than baking 100 ms into the helper, because Camera genuinely needs the zero step. It also keeps the timing visible in each test. A Looper import that no test uses any more goes away with the helper.

The shared helper must settle the points where the copies disagreed. Checking before idling is the safer order, since a condition that is already true then costs no extra virtual time. That matters for waits like drawerOpen, where over-advancing could change the state. It should end with a failing assertion, as Home and ChatHistory already do, so Translator and Camera tests start failing loudly on a timeout. Some Translator or Camera tests may have been passing only because the later assertions happened to hold anyway, so each of those deserves a quick run. The retry count has to be long enough for the slowest current user. Home allowed 250 passes and Camera's tesseract-style work may take many real-time sleeps, so I should not pick something shorter without checking.

HomeTest also loses its online() helper and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. That helper probably either moves into the shared test code or no longer has callers. I still need to confirm which one applies before deleting it. The remaining test classes that are not yet migrated still need a look, to be switched the same way and to drop their own copies.

The tests themselves pin the behaviour down. Each existing assertion after a wait should still pass unchanged. A condition that never becomes true should now fail at the wait rather than further on. The Camera flow should still reach the TranslatorActivity intent with the recognised text while the clock stays still.